In ModelHerculesKabuterimon's render override, the last float parameter is called particleTime. It is really the render scale that gets passed on to super.a, setRotationAngles and BODY.a. Rename it, and update the comments that mention it, so anyone reading the model is not misled. Rendering must stay exactly as it is.

The override a(nn entity, time, movement, headSwing, headRot, f, particleTime) forwards its last argument to super.a and to setRotationAngles as the final parameter. It then calls BODY.a(particleTime) to draw the part tree. That value is the render scale, not any kind of particle timing. Most of the other models in this batch use the name scale for the same slot and are being renamed toward conventional names as well, for example ModelBlackAgumon's parameter becoming limbSwingAmount. The misleading name here is a readability problem only, not a behaviour bug.

I will rename the parameter to scale everywhere it is used inside the method, and I will reword both comments so they refer to BODY.a(scale). I am not changing the argument order or the call order, so the pose is still set before BODY is drawn. A rename of a parameter cannot change the override's signature as a caller sees it, so nothing outside the method should need to change. The only check needed is that the file compiles and the model renders as before.